The sign-in screen hands its result to OTP verification under a hand-typed "KEY_MODEL" string, which can drift from whatever key the verification screen reads. The key should come from one shared definition. The language-picker click handler should also stop reusing the help dialog's variable name.

In SignInActivity, after a successful sign-in, the code builds an Intent for OTPValidationActivity and puts result.data under the literal "KEY_MODEL". It does this twice: once inside apply and again right after it. If OTPValidationActivity ever renames its key, a typo or rename here fails silently and the screen receives nothing. ForgotPasswordActivity has the same pattern, so I'm moving all callers to OTPValidationActivity.KEY_MODEL. The receiving side should read through that same constant; I still need to check how it reads the extra. The duplicate putExtra only overwrites the same value with itself, so it does no harm and I'm leaving it, only changing the key.

While in the click setup, the imgLanguage handler calls its DialogLanguage "help", which copies the help dialog above it. I'm renaming it to languageDialog for clarity. The codeLanguage initialization guard and the "DialogLanguage" tag stay the same. A test should check that OTPValidationActivity gets the model under the shared key from both sign-in and forgot-password.